When the bookmarks or alarms response cannot be parsed, the screen runs its own hand-written recovery: it hides the progress bar and shows a retry snackbar. A server failure goes through the request's normal error path instead, so the same kind of failure can look and behave differently for the user. A parse failure should be treated exactly like a server error, with one consistent recovery.

Today the JSONException handlers in getBookmarks and getAlarms each clear their partial list (bookmarks or alarms), hide the progress bar and build an indefinite snackbar by hand. The snackbar's retry calls getBookmarks or getAlarms again. The same request callback already has an error path, onErrorResponse, which the doc comment says shows an indefinite retry snackbar for server errors. So there are two copies of the failure UI inside one callback, and they can drift apart in text, retry target or progress handling. The simplest fix sits right next to the catch blocks: keep the list clearing and delegate to onErrorResponse with the existing message string. Another helper or another snackbar wrapper would only add a third copy of the logic. A related file makes the same move with its own onFailure.

I still need to confirm a few things. onErrorResponse must accept a plain String at both call sites. It must hide the progress bar. In the alarms callback, its retry must re-run getAlarms and not getBookmarks. Clearing the list stays before the call, so a retry starts from an empty list. I will update the getBookmarks doc comment to say parse errors are handled as server errors. A test should feed malformed JSON to each request and check four things: the list is empty, the progress bar is gone, the retry snackbar appears and re-runs the correct fetch, and neither getAlarms nor the pager setup runs after a bookmarks parse failure.